RecordSubscribedConsumer and many other callback classes implement an unclear interface, b.b.d.e_2, through a single method named a. This makes them hard to read and to pass into RxJava chains directly. They should be plain RxJava Consumers with an accept method, and behave exactly as before.

Right now RecordSubscribedConsumer implements b.b.d.e_2<Object> and overrides a(Object). On subscription it logs "Record subscribed" through Timber and pushes state 2 into task.stateSubject. It then starts the stop timer from the current stop time. The interface name is unclear, but its shape is one method taking one value, which fits io.reactivex.functions.Consumer. Switching the implemented type and renaming a to accept lets the subscribe-time hook plug straight into doOnSubscribe-style calls. I keep the Object type parameter and the body unchanged, so the emitted state and the timer start stay the same.

This has to happen together with every other e_2 implementer. That covers the jsbridge, browser, security, update and prefs consumers, plus the getInstance methods that return e_2. Any caller that still invokes .a(...) directly probably needs a look too. A test should subscribe to the record task and assert that stateSubject emits 2 when the subscription starts.